The start-search preview action has fallen out of step with the code around it. Its calls to the search history repository and to emitPreviewStatus use names those APIs no longer have, its history rule still names a separate ad-link search type, and it cannot be handed over as a plain suspending block over the screen-event collector the way the sibling preview actions can. It should build against the current APIs, be interchangeable with those actions, and keep ad links out of search history.

StartSearchPreviewAction is a plain class with a suspend operator invoke taking a FlowCollector<ScreenEvent>. UpdatePreviewAction, UpdatePreviewIfSuccessAction and PreviewProcessCoroutine are becoming implementations of suspend (FlowCollector<ScreenEvent>) -> Unit, so I will give this action the same supertype and mark invoke as override. Call sites can then treat every action as one function type instead of special-casing this class. Inside the action, history is written through addToHistory, while the repository now exposes saveSearch; PreviewProcessCoroutine is also dropping saveSearch on text change and will list matches with getSearchList. The emitPreviewStatus call passes isSearchResponse, and the parameter is now shouldTrackEvent, so I pass true under that name.

The history rule currently skips both ITEM_URL and ITEM_ID. An ad link is searched by its item id, so I expect it to parse as ITEM_ID and collapse the branch to that type alone. I still need to check how link searches parse; if anything could still come back as ITEM_URL, it would fall into the else branch and be saved whenever the key is non-empty. A test should pin that item-id and link searches never reach saveSearch, that other types with an empty key are not saved, and that emitPreviewStatus is called with shouldTrackEvent set to true.